Transformations declare the node types they run on with raw numeric literals such as 201013. Nobody can tell what these numbers mean without looking them up, and they will silently go out of date if the enum changes. Every transformation should instead state the comparison-expression node type by its symbolic name.

The transformation that coerces '=' and '<>' in detail filters to Cog MDX In runs in pass 3. It registers itself for mTypes of 201013, which is the V5 comparison expression type. That literal repeats across many transformations, for example CoerceSetComparison, ValidateComparisonFunctionDataTypes and AdjustMasterDetailFilter. Some of them also use other raw values, like 201101, 201116, 201127 and 201003, in mTypes, in type checks and in createNode calls. I want to use V5ExpNodeTypeEnum.V5_EXP_COMPARISON_EXP here, which means importing V5ExpNodeTypeEnum. I'm choosing that over a private constant local to each class, because the enum is the single source of truth.

The behaviour must not change. The constant has to equal 201013, so dispatch still picks the same nodes, and the pass number stays 3. I still need to check that V5_EXP_COMPARISON_EXP really is 201013. A test should confirm that the transformation is still selected for comparison nodes in pass 3 and that the enum values match the old literals.